On the wake-up phase settings page, the length picker wheel draws its numbers in the platform's default size and colour, so it looks out of place next to the rest of the page. It should use the app's middle text size and white text so it matches the other settings pages.

Opening the wake-up phase row shows a NumberPicker, phase_picker, next to the type1_check switch. The switch already fades the content by setting its alpha. The wheel itself is probably left unstyled, so it falls back to the theme's default text appearance. A NumberPicker draws its selected value through an internal EditText, the first child, and paints the neighbouring values with its own paint. Setting the size and colour on the EditText alone would therefore probably leave the scrolling values unchanged. I will style the picker in one place that covers both, most likely through a theme or the picker's text colour and size setters where the API level allows. That code is outside this test and still needs a look.

The test should pin down what can be observed. The EditText at child 0 of phase_picker should have a text size equal to R.dimen.middle_text_size, compared exactly, and a current text colour equal to R.color.white. These checks go right after the row opens, before the switch changes the alpha, and the existing alpha and saved-length assertions should still pass.